When a submission fails on the sports posting screen, the error toast reads "Failed to Submit!" followed directly by a long bare number. That number means nothing to users, and it is not separated from the text. The same broken message appears in several other posting screens. The failure toast should instead show "Failed to Submit!", a space, and the app's proper, human-readable error explanation. That explanation should come from the app's string resources so it stays consistent and can be translated.

In PostSportsActivity there are four error handlers that build the same custom toast. Each inflates custom_toast, finds the text view and sets it to the literal "Failed to Submit!2131755437". The digits are hard-coded into the string, so users see a meaningless number with no space before it. Nothing here resolves a resource at runtime. The number is unclear, and it tells the user nothing about what went wrong.

My fix builds the message as "Failed to Submit! " joined with getString(R.string.errorvolley). That resolves the real, locale-aware error text when the toast is shown. I could move the whole sentence into a new string resource, but the leading "Failed to Submit!" is already a literal throughout, so I keep it as it is and only replace the broken tail. A shared helper for this toast would be tidier. For now I keep the edit local and identical in every place, because the same pattern repeats in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity and probably more. I apply the same replacement in each of them so the message matches across screens. Any other activity still holding that literal needs a search.

The handlers are Activity members, so getString works there. The toast itself is built exactly as before: same duration, same view, same context. I need to confirm that errorvolley exists in the default strings file and in every translated one, or at least falls back cleanly. A test should trigger a failed submission and check that the toast text equals "Failed to Submit! " plus the resolved errorvolley value, with no digits left in it.